The theme adapter base class still calls the old, vague ThemeView method names (update, reload, start and stop animation), while ThemeView and its subclasses now use names that say what each step does: the default contact, the micro views, and the accept Lottie. The adapter should move to those names so it builds against the current view API and reads the same as the other theme adapters, without changing behavior.

On a full bind the adapter sets the simulate index and theme bean, calls updateTheme, and then always calls stopAnimation. In the payload path, 1 re-applies the bean with updateTheme, 2 re-applies it with reloadTheme, and 3 sets the chosen mark and falls through to 4, which starts or stops the animation based on isChosen. ThemeView's API has been renamed: LargeThemeView now overrides refreshDefaultContact and calls startLottieAccept, and the main adapter already uses resetAcceptView. So these old calls probably no longer resolve.

I'll swap each call one for one: updateTheme becomes refreshDefaultContact, reloadTheme becomes syncMicroViews, startAnimation becomes startLottieAccept, and stopAnimation becomes resetAcceptView. I'm only renaming, not restructuring, so the order of calls and the fall-through from 3 to 4 stay exactly as they are. I still need to confirm that syncMicroViews does what reloadTheme did, and that every other caller is updated. A test should pin down three things: a full bind resets the accept view, payloads 3 and 4 start the Lottie only when the theme is chosen, and payload 2 re-syncs the micro views.